The user profile model drops the user's identifier. The server's profile response carries an "id" field, but callers cannot read it, so screens and requests that need the current user's id have nothing to use. The model should keep that id and expose it. Its annotations and null checks should also use the same readable Gson and Kotlin names as the other network and role models.

Today UserProfile maps its JSON keys with an annotation named only `b`, imported from `d.h.c.d0.b`. Its constructor checks the authorities list with `j_2.e`. Neither name says what it does. The sibling classes (UserErps, Erp, ErrorMessage, Result, RequestException) are moving to Gson's SerializedName and Kotlin's Intrinsics at the same time. I'll do the same here so the model package reads the same everywhere and the old short imports can go. The profile has no field for "id" at all, so Gson silently ignores that key.

I'll add a nullable String `id` annotated with SerializedName("id") and a plain getter, in the same style as getFirstName and getLogin. A String rather than a number matches how the other ids in this package, such as entityId, are typed. If the response leaves out "id", the field stays null, so callers must handle that. The constructor sets the other fields to null explicitly, and I'm not sure `id` needs the same. I also still need to check whether this class has equals, hashCode or toString that should include the new field.

A test should deserialize a profile JSON that has an "id" and check the getter returns it. It should also check that JSON without the key gives null, and that the other mapped fields still come through as before.